The backup dialog, and several other dialogs and utilities, call shared helper classes and methods whose names are unreadable strings of characters. Nobody can tell from a call site whether it fills a list, opens SharedPreferences, writes a JSON entry or turns text into bytes. That makes the backup code hard to review and risky to change. The helpers these places depend on should have names that say what they do, for every caller in Java and Kotlin. Behaviour must stay exactly the same: the same backup files are listed and the same configuration bytes are written.

In `BackupDialog`, the file-list refresh takes the adapter's backing list and empties it with `StringUtils.clearList`. It then passes the list and `fileList` to a method on `u6e5u6e6u6e5u6e4`, which probably appends one to the other. The backup path opens two SharedPreferences stores through a method on `_u6e0u6e4u6e8`, each with `AppContext.get()`, a name sliced from `getEncodedShorts()` and `Context.MODE_PRIVATE`. For each key it reads the value with `SharedPrefsStringReader.getString` and hands `jsonRoot`, the key and the value to a method on `_u6dfu6e2u6e6u6e3u6e5`. It then turns the serialized JSON into `configData` through a method on `_u6dfu6e4u6dfu6e6u6e7`, with a second argument that is another slice of the same table. The logic is straightforward, but the call sites hide it behind these names.

I plan to rename the helpers after what they do and keep the indirection. `u6e5u6e6u6e5u6e4` becomes `ListAddAllJsonKeys` with `addAll`. `_u6e0u6e4u6e8` becomes `BackupSharedPrefsStore` with `getSharedPreferences`. `_u6dfu6e2u6e6u6e3u6e5` becomes `BackupJsonSearchDialogOps` with `jsonPut`. `_u6dfu6e4u6dfu6e6u6e7` becomes `UrlLoadingDialogNetInfo` with `getBytes`. The obvious alternative is to inline plain calls such as `list.addAll` or `context.getSharedPreferences`. I am not doing that here, because I have not confirmed that each helper is only a thin wrapper. A helper may handle exceptions, nulls or casts in a way a direct call would not. A pure rename is the change I can make without changing behaviour.

These helpers are shared, so the renames have to reach every caller at once or the build breaks. The `room.paging` helper also hosts a `setCanceledOnTouchOutside` method. The live-URL Kotlin dialog and `TvBoxJsonDialog` call it in their constructors, which is why its new name covers both JSON and dialog operations. The list helper's `addAll` is used by those same dialogs to fill group lists. The transition helper is imported by `JsUtil` too. Further files probably use these classes and still need checking. While I am in those files I will also rename the neighbouring helpers they use, such as the base64 decode and hex conversion in `JsUtil` and the address lookup in `TvBoxJsonDialog`, so that each file reads consistently.

Edge cases are mostly mechanical. In Kotlin, the old method names had to be wrapped in backticks, and the new ones do not need them. Some packages contain other unreadable classes that stay as they are, such as `androidx.room.paging._u6dfu6e5u6dfu6e2u6e1`. Only the specific imports I rename should change, and no unrelated import should be dropped. Within a single helper class, every method I rename needs a distinct name so that no overloads collide by accident. The encoded-string slices passed to these calls keep their exact offsets, lengths and keys. I will not touch `getEncodedShorts()` or its arguments.

The comments in the backup method, covering walking all SharedPreferences and writing the file, stay as they are. The refresh still clears the list before filling it, so the list is replaced rather than appended to. `MODE_PRIVATE` stays, and so does the order in which the two preference stores are merged into `jsonRoot`.

A test should pin the behaviour at the seams that changed. First, the whole project must compile with every Java and Kotlin caller updated. Second, a backup taken from known SharedPreferences contents should produce the same JSON keys and values, and the same written bytes, as before the rename. Third, refreshing the backup list twice should leave the adapter showing only the second file list. It is also worth checking that the two dialogs still close on an outside touch, because that behaviour now runs through a renamed method.